The registration test stops checking once a newly registered user lands on the main screen. It does not confirm that a brand-new user is then taken to choose what to monitor. That first-run step should be covered so the onboarding flow cannot silently break.

In AccountTest, the registration path follows the screens with followNext() until it reaches DeviceMainActivity. It then asserts that UserBean.mpid is set and starts with "10", and moves on to logging in again with enterAsHost(). Nothing checks what happens right after the main screen for a first-time user. The app probably sends a new account on to HealthDetectionActivity to pick what to monitor, but that step goes untested.

The simplest fix is one more followNext() right after the mpid assertion, with an assert that the resulting activity is a HealthDetectionActivity. This fits the style the test already uses for each hop, so I don't need new helpers. I also need to import HealthDetectionActivity. Whether the later enterAsHost() still works from that screen still needs a look. The new check should pin down that registration always leads to the monitoring choice, and not just to the main screen.